On every package pricing screen, a save that is still running when the user leaves the screen keeps going. When it finishes, it calls back into a fragment whose view is already gone. It can then touch the dead UI, such as the loader dialog and widgets, and may crash. An in-flight save should be abandoned when its screen's view is torn down.

Right now each package fragment calls presenter.savePricing, and that method subscribes to the Retrofit call with observeOn(mainThread) and subscribeOn(io). It then returns nothing, so the subscription is lost. The success and error callbacks call mView.onSavePricingResponse no matter what state the fragment is in. onSavePricingResponse is what closes the loader and updates the UI. If the user backs out mid-request, the callback therefore lands on a fragment with no view. I could give the presenter a detach method or have it keep a CompositeDisposable. Returning the Disposable is smaller, though, and it leaves lifetime ownership with the fragment, which already owns the loader.

So all four presenters return the Disposable from savePricing. Each fragment stores it in a nullable field and disposes it in onDestroyView before calling super. The null check matters because the user may never have pressed save. Reassigning the field on repeated saves drops the older handle, which is probably acceptable since the loader blocks input while it is showing. A test should confirm that after onDestroyView, a delayed response never reaches onSavePricingResponse.